Opening the Absher customer screen freezes the app until all three customer requests (contact info, balance and loyalty cards) come back. On a slow connection it looks hung. The screen should appear straight away and fill in the customer's name and balance once the answers arrive, with the existing no-connection message when any of them fails.

Today `onCreate` posts a Runnable to a `Handler` on the main looper. That Runnable calls `manageRequestsAndUI`, which runs each sync task with `execute(...).get()` one after another, so the UI thread blocks on all three results before the fragment is built. The cause is the blocking `.get()` on the main thread. I am not rewriting the tasks around `onPostExecute` callbacks, because three chained callbacks would tangle a flow that is simple as written. Instead I am moving the wait: `manageRequestsAndUI` runs on a plain worker `Thread`, and only the UI part goes back through `runOnUiThread`. That part is building `CustomerBalanceFragment`, the null check that shows the `no_cnn` toast and clears `SplashActivity.IS_BUSY`, and the fragment transaction. The `Handler` import is dropped. The results are read inside the posted Runnable, so they have to be fields or effectively final. If the activity is finishing or has saved its state before the results land, `commit()` could fail, and that still needs a look.

For the test I keep `AsyncTask.SERIAL_EXECUTOR` busy with a job that waits on a latch, bounded at 5 seconds so nothing hangs. The three requests queue up behind it. `setup()` must then return with nothing shown yet. After I release the latch, the test idles until `tv_customer_name` appears and checks "Omar" and "1500".